The recommended-posts screen inflates its list footer and looks up the footer's text and progress views using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The footer should refer to its layout and views by their named resources, so the "正在加载..." loading footer keeps working and the code stays readable.

In SysRecommPostsActivity, footerView is inflated from the literal 2130903221, and footerText and footerProgress come from findViewById with 2131166097 and 2131166096. Those numbers are whatever aapt happened to assign in one build. Adding or renaming any resource can shift them. Then the inflate call either fails or finds the wrong layout, and findViewById returns null or the wrong widget. Nobody can tell from the code which layout or views are meant. The fix is to use the generated R constants: R.layout.recomm_list_footer, R.id.recomm_footer_text and R.id.recomm_footer_progress. I will keep the existing inflate(..., null) call and the casts as they are.

I could pin the current numbers as constants, but that keeps the same fragility, so R references are the right choice. I still need to confirm that the footer layout XML defines those IDs, with a TextView and a ProgressBar, because casting to the wrong types would fail at runtime. Related activities are moving off magic numbers in the same way. A test should start the activity and check that footerText and footerProgress are non-null and that the footer reads "正在加载...".